In RamNotification.show(), the fields service and context are copied into locals called outward and inward, which say nothing about what they hold. The method should read in terms of the real service and context names, with no change in behaviour, so later maintainers can follow it easily.

Right now show() copies the context field into a Context named inward and the service field into a ForegroundService named outward. It then builds the pending intent, the RAM RemoteViews, logs "get_push_ram" and posts notification 420001 on the RAM channel, all through those aliases. The names add nothing and hide that these are just the instance's own fields. AppScanNotificationTask has the same outward/inward pattern and is being renamed to service/context at the same time.

I could rename the locals to service and context as AppScanNotificationTask does. But show() only reads the two fields and never reassigns them, so I'll drop the locals and use the fields directly. The calls, their arguments and their order, the event string, the channel strings and the id 420001 all stay exactly the same. A test only needs to confirm that show() still posts notification 420001 on the RAM channel with the "go_push_ram" splash intent.